Many UI tests poll for a label by laying out every window and then checking whether the activity shows it. Each test writes this out by hand, in Kotlin and in Java. The shared helper for "shows once laid out" only lays out the activity's own view, so it misses labels that sit in a sheet or dialog window over the screen. The helper should find labels in any window over the screen, so that every such wait is a single call and the tests stay short and consistent.

Right now SignedInStart.showsLaidOut calls Launcher.layOut(activity) and then shows(activity, label). That lays out only the activity's own hierarchy, so a lazy list inside a bottom sheet or dialog window never gets measured. This is why the chat screen tests, and tests like CaptureScreenTest, ReaderMenuTest and LibraryAddToBoardTest, skip the helper. They inline Launcher.layOutWindows() followed by SignedInStart.shows inside their until or await lambdas. "Post drafts", "Idea bank" and "Memos" in this file are probably rows in the board picker sheet shown after "Save all" or "Save to board", which is why the window-wide layout matters here.

The fix is to have showsLaidOut call Launcher.layOutWindows() instead, and to update its doc comment to mention windows over the screen. Then each inline lambda becomes a single showsLaidOut call. I could keep both and add a second helper, but the window-wide layout is a superset of the activity layout. So every existing caller of showsLaidOut should still pass, as long as layOutWindows covers the activity's own root, which probably holds but needs a check. In the Java files the Launcher import becomes unused in some places, like LibraryAddToBoardTest, and should go.

Some waits don't fit this helper. ConnectorsStartTest's "2 of 2 tools on" is better checked against SettingsSheetTest.windowsText(). SettingsRowsTest's "Patty" lives in an editable text field, so it should read the field's editable text semantics rather than rely on a visible label. The tests themselves are the proof: each one should still reach its label within the same timeouts, such as the 30_000 until here, and most then click it.